Every time the pointer is repositioned, an empty physics body is left behind in the Box2D world, and each pointer creation also leaves a shape allocated. Over a long session, native memory and body count keep growing. Repositioning should leave only one live body for the pointer, with no leftover native allocations.

Right now setPos removes every fixture from the current body and then calls defineEnemy, which probably builds a new body through the world. The old body is never destroyed, so each move strands an empty body in the world. The shape that defineEnemy creates is also never disposed after createFixture. In libGDX's Box2D wrapper shapes are native objects that the garbage collector does not free, and createFixture copies the shape, so disposing it right after is correct.

My fix is to destroy the old body with world.destroyBody once its fixtures are removed, and to dispose the shape after the fixture is created. destroyBody would remove the fixtures anyway, so that loop is now redundant, but it does no harm. I'm keeping it and updating the comment. I still need to check that world is reachable from this class, probably through MapObj. I also need to confirm that setPos never runs during a world step or a contact callback, since destroying a body there crashes Box2D. A test should check that the world's body count stays the same after repeated setPos calls.